ProgressDlg hard-codes magic numbers. Its timer interval is a bare 20, and the cancel-confirmation switch matches on a literal 0 that only a comment explains as the "Yes" answer. Replace them with named values, as the rest of the cleanup tool is doing, so intent is readable and timing is tunable from one place.

Right now the dialog builds its Swing Timer with a literal 20 ms delay. The answer from showCautionDlg is switched on with case 0, and a comment explains that 0 means JOptionPane.YES_OPTION. Both numbers carry meaning that lives only in comments or nowhere. The rest of the tool is moving to shared names in the same pass. DeleteTask's sleep and registry path move into Constants, and error codes become ErrorMessage names. So I want the dialog's polling delay to sit beside DeleteTask's in Constants, as ProgressDlg_SLEEP_TIME with its current value, 20.

For the switch, I'll use JOptionPane.YES_OPTION directly instead of a new constant, because Swing already names that value and it is a compile-time constant, so it is legal as a case label. The comment about other answers resuming stays. Behaviour must not change: the timer still fires every 20 ms, and only the Yes answer stops the timer and marks the dialog Cancelled. A quick check should confirm that choosing No resumes progress and choosing Yes cancels.